When the emulator's window fires a soft command, it calls CookCanvas.commandAction on the window's own thread. The confirm and cancel keys then run keyPressed right away, in parallel with the phone's event thread. That lets a key change game state mid-paint. Soft commands should reach the game the way real key presses do, in order on the event thread between two paints. The test should hold the game to that.

Right now commandAction maps confirmCommand to keyPressed(-6) and cancelCommand to keyPressed(-7), and it does so synchronously on whatever thread calls it. MicroEmulator's window calls it from its own thread, so the key handler can run while the event thread is painting or stepping the loop. I want commandAction to hand the work to Display.getDisplay(midlet).callSerially, so the key runs queued on the event thread like any other key. To capture it inside the Runnable I need to mark the Command parameter final. Wrapping keyPressed in a lock would also stop the overlap, but it would not give the ordering that real keys get.

The existing MenuTest asserts state 17 right after confirm. That no longer holds, because the dispatch is now asynchronous. The test should prove the key waits for the event thread. I'll queue a callSerially Runnable that blocks on a CountDownLatch, with a 10-second timeout, then send confirm. After Phone.idle(200) the state must still be 3. Once I release the latch, Phone.waitState(17) should succeed. Cancel then goes through the same queue, and Phone.waitState(3) confirms it. I also want to fix stale field names in nearby comments (slot to choice, orderId to temp, peppered and tasteChanged to hasTarget and useOffset).